Two ritual behaviours break in real play. First, when a player awakens an eye at the Awake structure while their inventory is full, the awakened eye is silently lost: one Seye is still consumed, but the SeyeA never shows up anywhere. It should land at the player's feet instead. Second, the ritual chat lines (needFraza1, needFraza2, worldRain) are looked up with client-only translation, so on a dedicated server they are not looked up properly. Players on a server should get the same dialog text as in single player. Both cases need regression tests.

The current Seye use handler works like this. When Main.searchStructure finds "Awake", it calls lightning and then calls func_70441_a on the inventory to add a new SeyeA. It ignores the boolean that call returns. After that it returns a Seye stack that is one smaller. When every slot is taken, the add fails and nothing else happens, so the eye is consumed and the reward is gone. The fix is to check the return value and, on failure, hand the stack to player.func_71019_a(..., false) so it drops as an item entity. I considered returning the SeyeA as the held stack instead, but that only works when exactly one eye is held. With several eyes held, the returned stack still has to be the reduced Seye stack. Dropping works in both cases.

The message text comes from I18n.func_135052_a, which lives in net.minecraft.client.resources and is client-side. A dedicated server has no client resource manager, so the lookup is probably left untranslated there or fails. StatCollector.func_74838_a is the common-side translator, so I'll switch the needFraza1, needFraza2 and worldRain calls in Seye and SpecialGem to it. The same swap is being made in the tool classes (Sspulsator and others), and the armour and tool tests check their messages on a dedicated server the same way. Some other item classes probably still use I18n and need a look.

The full-inventory test fills every slot of field_70462_a with SpecialGem so nothing can merge. It then uses a two-eye Seye stack and asserts two things: the returned stack size is 1, and the first entity in world.field_72996_f is an EntityItem holding SeyeA. That covers both the reduced stack and the drop.

The dedicated-server test builds an Awake structure and a BloodyRB structure 40 blocks apart and sets the time to 18000, which is night for the gem branch. Inside ModLoaded.onDedicatedServer it uses a Seye and then a SpecialGem at Awake, then a SpecialGem at BloodyRB. It expects the first player to receive needFraza2 followed by needFraza1, and the second player to receive only worldRain. Each expected string is translated with StatCollector, not I18n, so the test does not itself rely on the client resources it is meant to avoid.